The policy search screen and its sibling list screens use an in-house list-adapter layer: a `BaseListAdapter` type, an `OnItemClickListener` in a `listener` package, and a `BaseViewHolder` under `com.velvora.library`. The project is standardizing on the BaseRecyclerViewAdapterHelper library (`com.chad.library.adapter.base`). These screens still use the in-house types, so they no longer line up with the base classes and widgets they plug into. They should compile and behave exactly as before: the same adapter styling, and the same detail page opened with the item's serial number and the current search text.

`AmSearchPolicyActivity` extends `BaseSearchListActivity` and overrides two hooks. `provideAdapter` builds a `PolicyDetailAdapter`, picks a style with the publishing unit taking precedence over category, and returns it typed as `BaseListAdapter<PolicyDetailListEntity, BaseViewHolder>`. `provideOnItemClickListener` returns an `OnItemClickListener` lambda. That lambda takes a `BaseListAdapter<*, *>`, looks up the entity with `getItemOrNull(position)`, and opens the `/policyDetail` URL built from `serialNo` and `searchText`. Every adapter, listener and view-holder type in those signatures comes from the in-house packages. Once the base class and `PolicyDetailAdapter` are declared against the chad types, these overrides stop matching.

The fix is to switch the imports and signatures to `com.chad.library.adapter.base.BaseQuickAdapter`, its `listener.OnItemClickListener` and its `viewholder.BaseViewHolder`. The bodies stay unchanged. I could instead add a typealias or a thin adapter shim so the old names keep working. That would leave two vocabularies for one concept, and the sibling screens are moving to the chad types directly, so I match them. `getItemOrNull` and the `(adapter, view, position)` lambda shape are expected to exist on the chad types. I'll confirm that against the library version in use. I'll also confirm that this listener's nullable `View?` parameter still fits the chad interface, since the common activity declares `View` as non-null.

All of this has to happen in the same change as `AmSearchPolicyCommonActivity`, `RiskLimitFragment`, `DraneDorFragment`, `ScoringView` and `JudgmentListActivity`, plus the base classes and adapters. Otherwise nothing compiles. `RiskLimitFragment` keeps `app.widget.listener.OnItemClickListener`, so I won't rewrite that one blindly. The main check is a build. Beyond that, a test or manual run should confirm that tapping a row opens the detail URL with the right serial number and keyword, and that the apply style still follows the pubunit-before-category rule.